When a table's HTML cannot be found for a given content id, the fragment still builds and shows a page that has only the header and no table. Instead, nothing should be returned in that case, so callers don't display an empty, misleading page. Separately, the helper that resolves a themed resource id never releases its styled attributes, and it should.

In the two methods that build table HTML, I open the adapter, fetch the table via findHtmlAlgoritmoSeccionOTabla(contentId), close the adapter, then append the result and the closing body and html tags. If the lookup returns null or an empty string, the StringBuilder still produces a document with only the head and header, and that gets shown. I'll check with TextUtils.isEmpty right after closing the adapter and return null, which covers both null and "". I close the adapter first so the early return doesn't leave it open. Callers of these methods probably need a look to confirm they already handle a null result rather than loading it blindly.

In the theme-attribute helper, obtainStyledAttributes returns a TypedArray that is never recycled. I'll store the getResourceId result (index 0, falling back to defaultResourceId), call recycle, then return it. Tests should show that a missing table gives null and that a present table still gives the full document.